After a gift offer is sent, the confirmation page's Close button does not take the user back to the main page's home screen. Close should behave exactly like tapping the main page's home button, so the user ends up on the home fragment. Today the user is left on the gift page with no clear way back, and a test expects Close to land on home.

MainActivity already listens for one in-app broadcast, "NOTIFICATION_RECEIVED". It registers that receiver with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED and unregisters it inside a try that swallows any failure. Nothing lets a screen outside the activity, such as the gift page's request-received message, trigger the home button. That button is drawerBinding.appBar.floatingActionButton, and its click handler probably already does the navigation to HomeFragment. I could have the gift fragment reach into the activity by casting it, but a broadcast keeps the fragment decoupled and follows the pattern already in the file.

So I'll add a second non-exported receiver that calls performClick on the floating action button. It filters on the action string from the ActivityAction.CLICK_HOME_BUTTON constant in utils. Reusing performClick means Close follows exactly the same path as a real tap, rather than a second navigation route that could drift from it. The receiver is registered next to the notification one and unregistered in the same try. One thing to check: if the first unregister throws, the second is skipped. The gift fragment's Close needs to send the broadcast, and it should be scoped to the app package. The test should tap "close" on the message and then assert that a HomeFragment is among the fragments.